The inspection persistence class is still called InspectionRepository2. The "2" says nothing about what the class does. It reads like a leftover from a migration, and it sits awkwardly beside other repositories. Give it a name that says it is the database-backed inspection repository, and update every caller to that name: importers, download handlers, activities and tests. Behaviour must not change. Imports, duplicate detection, UUID swapping and cloud status updates must all work exactly as before. The point is a codebase that is easier to read and navigate.

In ZintImporter, InspectionRepository2 comes up in three places, each as a fresh instance. getInspectionByUuid finds an existing inspection, so an import can fail with ZINTInspectionAlreadyExistsException unless IMPORT_DUPLICATE_INSPECTION_ANYWAY is set. getInspectionsByUuid with the imported template's identifier decides whether Templates.delete runs after InspectionImporter fails. swapUuids replaces the payload's inspection when a duplicate was imported anyway. The name is the only problem. The logic is fine, so I want a pure rename to InspectionDbRepository with identical call sites.

I am renaming rather than adding a typealias or a thin wrapper, because either would leave two names for the same thing and the old one would keep spreading. The rename reaches PreviewDownloadHandler, InspectionHubActivity, and tests such as ZipJobsTest, InspectionTransferTest and AppSetupManagerTest. Anything that uses the class has to move together, or the build breaks. I also still need to check any reflection, string, or ProGuard/R8 rule that mentions the old class name. The same goes for the other "2" classes, like InspectionableRepository2. I am leaving those alone in this step to keep the change focused.

Since behaviour should stay the same, the existing tests are the check. ZipJobsTest should still import the sample inspection and look it up by UUID. The unlicensed-device test should still leave the count from getAllInspections unchanged. InspectionTransferTest should still see IS_UPLOADED after upload. If those pass unchanged apart from the class reference, the rename is complete.